Many data-binding classes decide whether an observable reported a change of all its properties by comparing the field id against a bare literal 0. Readers cannot tell what that number means without a comment. The check should name its meaning through the generated binding id, consistently across all bindings.

Right now `onViewModelChanged` in `EncounterUserItemBinding5` tests `fieldId == 0` and, when it matches, sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. A comment explains that 0 means "all properties". The same magic literal appears in many sibling binding classes, such as `SearchFormBinding2`, `ImageTextItemBinding` and `ProfileSettingsBinding2`. The library already exposes the generated constant `BR._all` for exactly this meaning, so I'll compare against it rather than inventing a local constant or leaning on comments.

This file needs an import of `com.selvevan.grizzly.BR`. The other files probably need the matching `BR` import where they lack one, and that still needs checking. Behaviour should not change, because `BR._all` is expected to be 0. Other field ids still fall through without touching the flags. A test should notify with `BR._all` and confirm the dirty bit is set. It should also confirm a different id leaves the flags unchanged.